The player has no way to change playback speed. Users want to play songs faster or slower, for example for podcasts or practice, by picking a speed from the player menu. The chosen speed should hold across songs, and choosing it must not start a paused song.

Today PlayerController wraps a MediaPlayer, and its start path sets volume, calls mediaPlayer.start() and moves to PLAYING. Nothing in it touches PlaybackParams, so there is nowhere to keep a chosen speed. I am adding a speed property with a default of 1f, plus a private applySpeed() that sets mediaPlayer.playbackParams. The catch is that a non-zero speed set through playbackParams on a paused MediaPlayer starts playback. So the setter stores the value and only applies it when isPlaying is true.

To cover the paused case, and probably new songs too, I call applySpeed() right after mediaPlayer.start(), so every resume picks up the stored speed. On the service side, setPlaybackSpeed sets controller.speed and then calls onPlayerStateChanged. The player menu needs an action_speed item that opens the speed dialog, and the dialog and layout still need a look. A test should check three things: setting speed while paused leaves the player paused, the next start uses that speed, and changing speed mid-play takes effect at once.